The scratch card screen still uses the base fragment's old names: setHeaderTitle for the title and addVideoTask for data tasks, which suggests video work. The base fragment API is being renamed, so this screen has to move to the new names to keep compiling and stay consistent with other fragments.

Right now ScratchCardFragment sets its title in onResume through setHeaderTitle(R.string.scratch_card_header_title). It registers its two background tasks through addVideoTask: ObtainPrizeDTask for claiming a prize, which runs while a progress dialog shows "领取奖品…", and ScratchCardLotteryDTask for the lottery request. Neither task has anything to do with video, so the name is misleading. The base class now offers setTitle and createDataTask for these jobs, and I think the old names are being dropped, so this fragment has to follow.

This is a rename only. The title resource, the task constructors and the execute() calls stay exactly as they are, and both tasks still get assigned to obtainPrizeTask and lotteryTask. I still need to check that createDataTask returns the same task type that addVideoTask did and ties the task to the fragment's lifecycle the same way, so cancellation keeps working. There is no new logic to test. The fragment compiling and still showing the header title on resume covers it.